View lookups across the UI code still carry explicit casts on findViewById results, e.g. casting to Button in the breakout-room leave panel. These casts are redundant noise that lint flags. Remove them so the code reads cleaner and builds without those warnings, with behavior unchanged.

In ZmLeaveBoPanel the constructor inflates the layout and then fetches leaveBoButton, btnLeaveMeeting, endMeetingButton and btnConfirmEndMeeting with explicit (Button) casts. The other lookups, normalEndPanel and confirmEndPanel, already assign the result directly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is just to drop them. The fields and locals keep their declared Button types, so the types stay the same and so does the null check before setOnClickListener.

The same cleanup probably belongs everywhere these casts appear, so I am applying it across the other views, fragments and dialogs as well. Examples are the assign-host panel, the chat view, the SMS info fragment and the bookmark fragments. An explicit cast would still be needed where the result is passed straight into a call with no typed target, so I will check each site instead of stripping casts blindly. There is no runtime change to test beyond confirming that the build compiles and the lint warnings are gone.